Saving a searchable date for a case that has no searchable-date row yet can damage another case's data. If the request body carries an id, for example one copied from another case's response, that other case's row is overwritten instead of a new row being created. Case A then loses its dates, and case B ends up pointing at A's row. Every per-section save (BG, OD, earning, TR, BLC, packing credit, and the rest) should create a separate row for a case that has none, whatever id the request carries. A case that already has a row should keep being updated as it is today.

Every save method in SearchableDateService follows the same shape. It probably looks up the existing SearchableDate for the case named in the request's generalInfo. If it finds one, it copies the single section field onto it (bgOutstandingDate, odOutstandingDate, earningToDate, fundDT, timeloanDate and so on) and saves that looked-up entity. If it finds none, it hands the incoming searchableDate to searchableDateRepository.save just as it arrived, id included.

That fallback is the problem. The incoming object comes from the request body, so its id is whatever the client sent. A JPA-style save treats an entity with an id as a merge onto that row. The "create a row for this case" path then becomes "rewrite row N and reassign it to this case". In the scenario I care about, case A saves a BG date and gets back an id. Case B then posts an OD date with that same id and its own corporateId. B has no row yet, so the lookup comes back empty and the save lands on A's row. After that, A's lookup probably no longer finds its BG date, and B is sitting on A's row.

The not-found branch is meant to be an insert, so I'll clear the id right before that save in each of the fifteen methods. I could also drop id from deserialization on the entity. But the responses need to carry the id (the test reads $.id), and other endpoints may rely on binding it, so changing the entity's mapping affects more than this bug. Another option is to load the row by the given id and reject it when its case doesn't match. That is more code and still leaves the question of what the client meant. Nulling the id states the intent plainly: no existing row for this case means a new row. The found branch stays as it is. It already saves the looked-up entity rather than the incoming one, so an id in the body can't redirect that update.

On edge cases: when the incoming id is already null, clearing it does nothing. When it refers to a row that doesn't exist, a merge might still insert, but relying on that is fragile, and clearing it makes the outcome deterministic. Clearing the id changes the request object passed in. That seems fine because it is a throwaway body, but the returned entity will now carry the newly generated id, which is what a caller should see. saveearn and saveimportMDate set more than one field in their found branch (their hunks begin a line later). That doesn't affect the new-row path, which saves the whole incoming object either way.

Nothing else should need to change, as long as the controller routes each endpoint straight to these methods. I should still check whether any other service or repository call saves a client-supplied SearchableDate directly, because it would have the same exposure.

A test should open two cases and save a BG date for the first, capturing the returned id. It should then post an OD date for the second case carrying that id. Finally it should assert, through the find-by-genInfo endpoint, that the first case still reports BG date "A" and the second case has its own row reporting OD date "B". That pins both halves: the other case's row is untouched, and the new case really gets a row of its own.